Product pages can be opened on top of each other without limit, and every stacked screen keeps its content in memory. Only the three newest should keep their content. The home screen also needs the app to report which category new-tips were already shown and the user's chosen interests, so that tips are not repeated and tabs follow the user's interests.

The application class has no shared place that tracks stacked product screens. An `ActivityRecycleManager` from the rentalor library can do this, and I construct it with 3 so the three newest screens keep their content. I hold it as one static instance on `BtApp` so every screen reports to the same manager. I expose it under two getter names, `getActivityRecycleManager` and `getRecycleManager`, because callers probably use both. The screen side is `BtFragmentActivity.recycle()`, which removes the content fragment; the screen sets the fragment again when it comes back. I still need to check how the manager calls `recycle` and what it does when fewer than three screens are open.

The home callback calls `getShownCategories()` on the instance, and it now reorders tabs by `getUserInterestIds()` instead of by a context. I add both as thin wrappers over `getCommonPrefs()`, which read the comma-joined ids from `AppPrefs`. When nothing is stored, interest ids come back as an empty string. A test should pin down that the manager is one shared instance and that both wrappers return exactly what the prefs return, including the empty case.